The lien waiver parser reads the status field twice, with the same long conditional expression copied into two places: once for the id item added to the form list and once for the LienWaiverStatus. If one copy is edited and the other is not, the form's id item and the parsed status can drift apart. I want the status parsed once, so that both uses always agree.

Today LIEN_WAIVER_STATUS_KEY is parsed by the same ternary in two spots. If the node is non-null and an object, it reads "value" with a default of 0. Otherwise it reads the key directly with a default of 0. The first copy feeds the IdItem added to formListItems. The second runs only inside the hasNonNull branch and feeds LienWaiverStatus.fromId. When the key is missing or null, the status falls back to UNRELEASED. I'll compute the id once into a local before building the IdItem and reuse it in the fromId call. I'm not considering a separate helper method, because nothing else in the file needs it.

The only subtle point is that the first copy has an extra hasNonNull guard that the second lacks, because the second already sits inside a hasNonNull check. Inside that branch both guards hold, so the shared value is the same as before. When the key is missing or null, the local still evaluates to 0 through getInt's default, the IdItem still gets 0, and the status is still UNRELEASED rather than fromId(0). Behaviour should not change. Tests should cover a plain number such as 2, the object form {"value": 2}, and a missing key and an explicit null. For each, they should check both the IdItem value (2 or 0) and the resulting LienWaiverStatus (fromId(2), or UNRELEASED for the missing and null cases).